Opening a downloaded invoice crashes the purchase history screen when no installed app can view it. Granting storage permission after the screen has been recreated also crashes. Both cases should fail gracefully, showing the existing error dialog or doing nothing, instead of taking the app down.

Right now the invoice-opening path builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly. On a device with nothing that handles that content type, this throws ActivityNotFoundException and the fragment crashes. The fragment already has showDialogError, so the simplest fix is to catch that one exception around startActivity and reuse that dialog. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, and catching the exception is the reliable signal.

The second crash is in onPermissionResult. It force-unwraps pendingItem on the belief that the field is always set before the launcher runs. That breaks if the fragment is recreated while the permission dialog is open: the field comes back null but the result is still delivered. I'll change it to a null-safe let that quietly skips the download, and update the comment to match. Tests should cover a missing handler showing the error dialog, and a granted result with a null pendingItem not crashing.